The UI lambda classes import types from short ad-hoc packages such as functions.ClickAction, runtime.Composer and vector.ImageVector. These are not the real Kotlin and Compose library types. As a result the code does not line up with the libraries it calls. Point these references at the real Kotlin and Compose types so the classes compile and interoperate with the actual APIs.

In CheckedStateLambda, the remembered toggle lambda is cast to ClickAction from a local functions package before it goes to ActionButton.ActionButton. Function2 comes from that same package, and Composer, MutableState and State come from a bare runtime package. ImageVector comes from vector. The callbacks here are plain no-argument click handlers, so their real type is kotlin.jvm.functions.Function0, and the Compose types live under androidx.compose.runtime and androidx.compose.ui.graphics.vector. I swap the imports and change the cast to Function0. The call arguments stay the same, including the 1573248 flags and the mask of 2.

This only holds together if every producer and consumer of these types moves at once. That covers ButtonLambda, the ActionButton parameter, NavButton and SectionsKt.ActionButton. Sibling classes also swap ChangedFlags for RecomposeScopeImplKt and d_2 for Modifier. The material imports in this file probably still need a look. A compile of the whole module is the real check, plus a test that clicking the button still flips the Boolean visibility state.